The product list for a visit shows the wrong items. Branch-carried and active/inactive filters let through products they should exclude, and the account product filter can refer to an ambiguous column once tables are joined. Products should be filtered correctly for the visit's branch and account.

The carried-per-branch query left-joins products_carried_per_branches under validity conditions, but nothing drops products that fail to match. Every product comes back, with null join columns where there is no match, so the branch filter has no effect. I am adding a WHERE requiring products_carried_per_branches.product_code IS NOT NULL, which makes the left join act as a filter and keeps the validity logic in the ON clause.

In the active/inactive query, AND binds tighter than OR, so the branch_code condition and the following active check form one term and the trailing OR stands alone. Wrapping the whole WHERE in parentheses groups the OR explicitly and keeps any clause appended later, like the account filter, from being pulled into one branch of it. The account-product fragment uses a bare item_code before IN. With joined tables that name can be ambiguous, so I am qualifying it as products.item_code. Tests should pin down that unmatched products are excluded, that an appended AND applies across the whole WHERE, and that the account filter query runs without an ambiguity error.